The playlist data layer has no way to fetch the top-rated titles of a kind, to watch a kind's categories for changes, or to hide and unhide several items at once. Screens that want a "best rated" row, a category list that updates when categories change, or a bulk hide action have nothing to build on. The wanted outcome is three things. First, an observed list of the highest-rated visible items of a kind, capped at a limit. Second, an observed category list in display order. Third, a way to hide or restore a batch of items of one kind, with the batch applied together.

PlaylistDao already has an observed trending query. It reads items while excluding those in hidden groups, through a left join on grp where COALESCE(grp.hidden, 0) = 0, and those listed in hidden_item, matched on playlistId, kind and remoteId. The top-rated query should follow the same pattern. It reuses readItems and kindArg and goes through D4.d_2.c0 over the item, grp and hidden_item tables, so it re-emits when any of them changes. Ordering is rating descending, then added descending, then id. The id is the final tie-break so the order stays stable under LIMIT. I take the limit as a bound parameter rather than fixing a number.

For categories, getCategories exists but only runs once. I build the same query with J2.y_2.acquire, "SELECT * FROM category WHERE kind = ? ORDER BY position, id", and bind the kind string. I wrap it in a QueryCallable and observe only the category table. I reuse the mapper index used for categories (24) so the rows map exactly as getCategories maps them. That index still needs a check against getCategories.

Hiding works through rows in hidden_item, not a flag on item. That way a hidden title stays hidden even when a sync rewrites item rows with new ids. Hiding copies playlistId, kind, remoteId and title from the item with INSERT OR IGNORE, so hiding twice does no harm. Unhiding deletes the hidden_item rows whose key matches that item. Both check the item's kind, so an id of the wrong kind does nothing. The whole loop runs inside db.runInTransaction, so the batch commits once and observers see one update, and every new hidden row gets the same hiddenAt. Tests should cover:
- a hidden group or hidden item drops out of topItems;
- ties are broken by added;
- the limit is respected;
- hide-then-unhide restores the item;
- a mismatched kind is ignored.